Each of the four overlay customisation types has a Parcelable creator: TextCustomisation, StickerCustomisation, PhotoCustomisation and InlayCustomisation. When these creators read the embedded transform from the parcel, they cast the result to OverlayTransform and suppress an unchecked-cast warning. The cast is redundant, and the suppression hides nothing real. This is noise that misleads readers and can mask genuine warnings in future. The code should be tidied so the transform is read with no cast and no suppression. The parcel format and behaviour must stay exactly the same.

In every customisation creator, createFromParcel first calls OverlayTransform.CREATOR.createFromParcel(source). It then casts the result with "as OverlayTransform" and annotates the line with @Suppress("UNCHECKED_CAST"). Next it reads the viewId int, then the isSelected flag as an int compared against zero, then the tap intention. The cast looks like it exists to narrow a loosely typed creator. If OverlayTransform.CREATOR is declared as Parcelable.Creator<OverlayTransform>, as the sibling CREATOR fields here are with their own types, then createFromParcel already returns OverlayTransform. In that case the cast is a no-op. I should also check that declaration before relying on it. The warning being suppressed is unclear anyway: a cast to a non-generic class would not produce an unchecked-cast warning, so the annotation most likely guards nothing.

The fix is to drop both the cast and the annotation in all four places and let the local transform take its type from the creator. I prefer this to keeping a cast "for safety": a cast that cannot fail only adds reading cost. A suppression left in place could also silence a real warning if someone later changes the creator's type. I am not changing the read order. The transform is still read first, then viewId, isSelected and onTapIntention, so parcels written by writeToParcel stay compatible. If the creator's declared type were not OverlayTransform, the build would fail where the transform is passed into the constructor. That failure would be the right signal, not a hidden runtime problem.

No other files need to change. A round-trip test is worth keeping or adding for each of the four types. It should write a customisation to a Parcel, reset the data position, recreate the object through its CREATOR, and assert that transform, viewId, isSelected and onTapIntention are equal to the original values.